Several ad and list callbacks across the app still use meaningless parameter names such as l, i, s, b, o and arg0. Readers have to look up the SDK or interface just to know what each argument means. The callbacks should use descriptive names so their purpose is clear, with no change in behaviour.

In ExerciseActivity, the video listener's onVideoReady receives a long named l, which the log line prints as the duration. The dislike callback set up in setupDislike has onSelected(int i, String s, boolean b). None of these names say anything. I'm naming them videoDuration, position, value and enforce. For onSelected, the body only clears nativeAdContainer and never reads its arguments, so the rename is purely for readability. For onVideoReady, the log string keeps its exact text and now reads videoDuration.

This is a pure rename. Parameter names are not part of a Java override's signature, so the @Override methods still match the SDK interfaces. Each name must be changed at every use inside its method body, or the code won't compile. I'm applying the same cleanup elsewhere in this pass, for example to ListeningAdapter's onSectionSelected and its doc comment, and to CommonDialog's ad callbacks. No new test is needed. A build plus a quick check that ads still load and dismiss is enough.